The needs list screen no longer compiles against the current shared list library and model classes. It needs to work again with them: the list should still show each need's submit time, status text and highlighted state, title and description, and it should still replace its contents on a refresh and append later pages as before. Until this is fixed, the screen cannot be built.

In NeedActivity the recycler is built with `quick(R.layout.item_need)` and no type argument, so `bindView` cannot work out that `item` is a `NeedItemBean`. The code reads `item.statusStr` and `item.selectedState` as properties, and `callAction` reads `action.items` from `NeedAction.SetListAction` and `AddListAction`. These no longer match what the project provides. The actions now carry a `list`. The status and selected state are reached through `getStatusStr()` and `getSelectedState()`, probably because they are functions on the bean now and not Kotlin properties. `setListData` also appears to want a mutable list.

I'll follow the pattern used in the police and VIP history screens. I'll give the item type once at `quick<NeedItemBean>` so it doesn't have to be repeated at `bindView`. I'll pass `action.list.toMutableList()` to `setListData`. That copy also means the adapter doesn't share the view model's list instance. `addListData` can take `action.list` directly. The bindings for submit time, name and description stay the same. Other NeedViewModel callers still need a look. A test should pin down that a SetListAction replaces the rows and an AddListAction appends to them, and that the state text and selected flag match the bean.